The generated binding for the video-player selection layout calls the data binding runtime through unclear names (`g_2.a()` and `ViewDataBinding.a(...)`) instead of the library's real API. It should use the standard data binding names, consistent with the other binding classes. Inflation behaviour must stay the same.

Today `SelectVideoPlayerBinding` has two `inflate` overloads. The three-argument one gets its default component from `androidx.databinding.g_2.a()` and passes it to the four-argument one. That one calls `ViewDataBinding.<SelectVideoPlayerBinding>a(...)` with `R.layout.select_video_player`, the root, the attach flag and the component. Neither name says what it does, and the overloaded `a` on `ViewDataBinding` is hard to read. These calls probably do not resolve against the data binding library as it is named elsewhere in the project. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and to update the comment that names the source of the default component.

I am not keeping the short names as aliases. The other bindings are moving to the real API at the same time: `VideoDetailedItemBinding`, `TemplatePlayerVideoBinding`, and `ScoopCommentItemBinding` with `setContainedBinding`. Impl classes such as `PhoneLoginBindingImpl` now use `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Mixing the two styles would be confusing, and the remaining bindings still need a look. The layout id and argument order stay the same. A test should inflate through both overloads and check that the three-argument one uses the default component.